The repository views build their simple SELECT ... FROM ... WHERE strings with their own local code. This duplicates query assembly that other parts of the data miner also need. The query building should live in one shared place so every caller produces the same SQL shape and a fix lands once.

Today RepositoryObject.buildQuery assembles the statement itself. It writes "SELECT ", the select list and " FROM ", then joins the tables with ", ". It appends " WHERE " and the condition only when the condition is non-null and non-empty. Alongside this, the lift tab currently runs its own query against ODMR_USER_TEST_RESULT_TABLES to find a result's lift table. That kind of logic belongs in the repository layer, which will probably need to build more such queries. I want one shared builder rather than copies scattered across subclasses and UI state classes.

I'll keep buildQuery as a thin protected static wrapper, so existing subclasses keep calling it unchanged. It will delegate to a static helper in oracle.dmt.dataminer.utils.SQLHelper. The helper has to reproduce the behaviour exactly: comma-separated tables, and no WHERE clause for a null or empty condition. A test should pin down a single table, several tables, and both the null and the empty condition. The other callers, such as the lift lookup that moves onto ClassTestResult, still need a look to confirm they use the helper.